Toast calls across the app pass a bare 0 as the duration argument to ToastTool.showToast. Examples are the payment success, cancel and failure messages in WXEntryActivity. A reader can't tell what 0 means without looking up the Android constant. The calls should say plainly that they show a short toast, with no change in behaviour.

In WXEntryActivity.onResp, a PayResp with ERR_OK, ERR_USER_CANCEL or ERR_COMM shows a toast through ToastTool.showToast, and each call passes the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability, and the same magic number is repeated in FiveStarRatingActivity, SettingsActivity, SignInActivity, DocumentPreViewActivity, DocsDocumentFragment, IntegralProductViewModel and the saveBitmap helper. I'll replace the literal with Toast.LENGTH_SHORT at every call site and import android.widget.Toast in each file. Behaviour stays the same.

I could instead give showToast a default duration parameter and drop the argument everywhere. That would mean changing ToastTool's signature in the base library, which is a bigger step than this cleanup needs. Naming the constant at each call keeps the intent visible where the toast is shown. There's no runtime effect to test. The thing to check is that the build still compiles with the new imports and that a project-wide search finds no showToast call still passing 0.